The static flag in SynoVia is named autoRotate, but it has nothing to do with screen rotation. It records whether the external wind instrument app is currently feeding data. The misleading name invites misuse near the rotation-mode settings, so it should be renamed to say what it tracks.

Right now SynoVia.autoRotate is a public static boolean that onCreate resets to false. GpsBroadcastReceiver sets it to true when a "de.dortetia.windis.new_data" intent carries a data extra, and sets it to false on "de.dortetia.windis.data_cancel". SailTimerService's receiver returns early while it is true, so SailTimer input is ignored while the wind instrument app supplies sentences. It sits right below the "Rotation mode" comment, defaultZoom and defaultDisplay, which makes it read like a display setting. That is the confusion.

I'm renaming it to windInstrumentActive and leaving every assignment and check as it is. A plain rename keeps it a static field. Turning it into an accessor or a preference would change more than is needed here. Every reference has to move with it: the SynoVia field and its reset in onCreate, both assignments in GpsBroadcastReceiver plus its comments, and the guard in SailTimerService. Other references probably exist, and a project-wide search should find them so the build keeps compiling. Any test should pin that the flag starts false after onCreate, turns true on a data intent, turns false on cancel, and that SailTimer input is ignored while it is true.